When the match screen's update mode changes several times in quick succession, every change is applied after its delay instead of only the latest one. Earlier, stale updates keep running and can override the final mode. Only the most recent update should take effect.

On branch 1, StoriesStateHandler wraps the new UpdateMode in a fresh DeferredAction and asks `handler` to remove that same fresh object before posting it with a 100 ms delay on owner.handler. A just-created callback has never been posted, so that removal probably matches nothing unless DeferredAction defines equality. Each emission therefore queues another delayed action, and none is cancelled.

I will keep a reference to the last posted callback in a private field. Before posting a new one, I cancel the stored callback, then store the new one. That only works if the handler instance lives across emissions, so HomeMatchFragment has to create one StoriesStateHandler before observing updateMode and reuse it. It must no longer build a new one inside the observer lambda. A test should post several modes within 100 ms and check that only the last DeferredAction runs. It should also check that a single emission still applies once after the delay.